The view binding class for the QR-code login screen keeps references to the login and cancel buttons in fields named view1 and view2. Those names give no hint of which button each field holds. Anyone reading the binding, and especially the unbind logic that clears the listeners, has to trace back to the binding code to tell them apart. The fields should have names that say which button they hold. Behavior must not change.

Today the constructor looks up R.id.btn_login and R.id.btn_cancel with Utils.findRequiredView and casts each into target.btnLogin and target.btnCancel. It then stores the raw view in view1 or view2 before attaching a DebouncingOnClickListener. In unbind, after the target fields are nulled, it calls setOnClickListener(null) on view1 and view2 and nulls them. The comment there says this drops the buttons' references back to the activity. The numeric suffixes tie each field to its button only by the order of the lookups, which is easy to misread when checking that both listeners are released.

I am renaming the fields to viewBtnLogin and viewBtnCancel. The names mirror the existing btnLogin and btnCancel target fields, so the pairing is obvious. I am not restructuring how the listeners are kept. The fields could be removed by clearing the listeners through target.btnLogin and target.btnCancel, but unbind nulls those target fields before the listener cleanup runs. Changing that order would be a behavioral change and out of scope. A plain rename is the smallest safe edit.

All uses are private to this class: the two declarations, the two assignments in the constructor, and the four lines in unbind. All of them get updated together. I still want to search the rest of the project for any reflective or textual reference to view1 or view2 on this binding class, probably none. There is no new behavior for a test to pin down. At most, a test should confirm that bind followed by unbind still leaves both buttons without click listeners.